The wood-fish widget worker still depends on the old widget-id store and the old calendar preferences object, while the other widget workers are being moved onto one shared widget store. Two stores can disagree about which widgets are installed, what config belongs to each, and what tap count to show. The wood-fish widget should use the same shared widget storage and the same key-value preference storage as the rest of the app. It should refresh the right widget instances, keep its per-widget config, and display the current shared "wood_fish_count". Visible behaviour should stay the same.

Today `WoodFishWorker` reads `ID` and `WIDGET_ID` from its input data and loads the bean with `settings.WidgetIdStore.getWidgetBean`. If `WIDGET_ID` is -1, it refreshes every id that `getWidgetIds` returns for the bean's id, using -1 when the bean is null. Otherwise it updates only that one widget. The count on the face comes from `PreferenceStore.CalendarPreferences.getInt("wood_fish_count", 0)`. When it builds the click intent, the worker stores the bean as JSON under the widget id with `saveWoodFishData`.

The other workers (Week4x2, HunagLi4x4, Calendar2x2, YiJi2x2, Lunar4x3) import `WidgetIdStore` from different packages. They are all moving to `app.util4.WidgetIdStore` and its `queryWidget` and `getInstalledWidgetIds`. This worker needs the same move: `queryWidget` for the lookup, `getInstalledWidgetIds` for the refresh-all branch, and `saveWoodFishConfig` for the per-widget JSON. The count should come from `com.velviria.almanac.util.MmkvStore`. I import it under the alias `PreferenceStore` so the call stays a plain `getInt("wood_fish_count", 0)`. I could keep a thin wrapper around the old store, but that leaves two sources of truth, and the point is to have one.

The risk is on the other side of each read and write. The tap handler that increments "wood_fish_count" must write to the same MMKV-backed store. If it does not, every widget shows 0 or a stale number, and that code still needs a look. In the same way, whatever reads the wood-fish config by widget id, probably the click receiver and `WoodFishConfigActivity`, must switch to the new store's reader. If it does not, the config saved by `saveWoodFishConfig` is never found. Any data already saved in the old stores also needs checking, so that existing widgets do not lose their config or count after the update. The null-bean case keeps passing -1, so `getInstalledWidgetIds(-1)` should return an empty list rather than fail.

A test should pin down three things. With `WIDGET_ID` -1, every id from `getInstalledWidgetIds` for the bean's id is updated. With a concrete widget id, only that widget is updated. The count shown comes from the same `wood_fish_count` value that a click increments. A further check should save a config for a widget id and read it back through the receiver's path.